DeleteFileActivity looks up and shows its delete-confirmation dialog fragment under a tag named "MOVE_TAG". That name suggests a move operation. Anyone reading or debugging the fragment state could think a move dialog is involved. The tag should name the delete dialog it identifies, and the reuse-on-rotation behaviour should stay exactly as it is.

Right now onCreate asks the fragment manager for a DeleteFileDialogFragment tagged MOVE_TAG. If it finds none, it creates one with newInstance(bound, filePath, appWidgetId) and shows it under that same tag. Either way it then sets the activity as the dismiss listener. The behaviour is fine: the lookup and the show use one constant, so a fragment that the system restores after a configuration change is found and reused instead of doubled. The problem is only the name, which reads like it was carried over from a move dialog. I'm renaming the constant and its value to DELETE_TAG. I'm in the middle of giving other identifiers honest names too, such as ACTION_BAR_TAG becoming OPTIONS_TAG in OptionsActivity.

The key constraint is that findFragmentByTag and show must both use the new constant. If they differ, the restored fragment is missed and a second dialog appears on rotation. The constant is private, so nothing outside this class refers to it. The string value changes too. A fragment saved under the old tag before an upgrade would probably just not be found once, which is harmless. A test should rotate while the dialog is open and check that exactly one dialog remains and that dismissing it still finishes the activity.